The dashboard middleware forwards some actions down the chain twice, so reducers and later middleware handle them twice. Separately, loading the user profile crashes when the response has no body. Each action should pass through once, and an empty profile response should not crash.

In dashboardMiddleware, the `when` branch I'm looking at calls next(action) and then returnDashboardDate(dispatch). After the `when`, there is another unconditional next(action), so any action matching that branch is passed on twice. I'll make forwarding exclusive: branches that already call next keep doing so, an `else -> next(action)` covers every other action, and the trailing call goes away. Any other branch that relied on the trailing call and does not call next itself would stop forwarding, so I still need to check each branch. A test should dispatch an action matching that branch and assert that next receives it exactly once, and that an unmatched action is still forwarded once.

In getUserProfile, the fallback for currentProperty reads profile.body()!! inside the size check, which throws when the body is null. With a safe call there, a null body gives a size of 0 and the property falls back to -1. The later body()!! is only reached when the size is above 0, so the body is non-null at that point. A test should feed a response with a null body and currentProperty at -1, and expect -1 with no crash.